The share sheet in ShareManager.showShareSheet, and every other bottom sheet in the app, is built through the bottom-sheet builder's single-letter methods (j, a, b, c). Nobody can tell which call sets the theme, the layout, an item, the listener or the display. The builder calls should be readable by intent. The sheet's behaviour and contents must not change.

Right now showShareSheet builds a com.cocosw.bottomsheet.j, chains b() and c(), then five a(id, icon, label) calls for item ids 0, 1, 4, 5 and 3, then a(listener) with a ShareSheetClickListener, and finally calls a() to show it. It does this only if the activity is still not finishing. The overloaded a() covers three unrelated meanings, which makes this code hard to trust. I plan to use BottomSheet.Builder with darkTheme(), grid(), sheet(...), listener(...) and show(). I'm assuming b() maps to darkTheme() and c() maps to grid(); I still need to confirm that against the library before relying on it.

This has to be a mechanical, one-to-one swap. The item ids, icon and string resource values, item order and the isFinishing re-check before show() all stay exactly as they are, because ShareSheetClickListener probably dispatches on those ids. The same rename has to go into every caller at once (title/sheet/listener/show in the other title-bar listeners, the map chooser and the user-info task), or the build breaks. A test should confirm the grid layout, the five items in the same order, and that nothing is shown when the activity is finishing.